The navigation screen does not compile. Its fragment-manager calls use short, unclear method names (m, c, n, i, r, g, s0) that don't match the AndroidX fragment API. Its ad-image loading uses names (f, i) that don't match AQuery either. It also imports the feed screen from a `feed` package, but FeedFragment now lives in `timeline`. Please make the screen build and behave as its comments describe. The first fragment is placed without a back-stack entry, so back leaves the activity. Later screens replace it and can be backed out of. Activity and permission results reach the hosted fragments, and the bottom ad image loads.

Today the activity chains calls like getSupportFragmentManager().m().c(...).n().i() for the initial fragment and .m().r(...).g(title).i() in addFragment. It reads the fragment list through s0(), and loads the ad via new AQuery(this).f(adImageView).i(...). It is unclear what these names are meant to be, and they are not methods the AndroidX FragmentManager, FragmentTransaction or AQuery expose. The comments, though, say plainly what each call must do. The import of feed.FeedFragment also points at a package that no longer holds that class, since FeedFragment is in timeline.

I map each call to the public API the comments describe. The initial placement becomes beginTransaction().add(R.id.container, fragment, fragment.toString()).disallowAddToBackStack().commit(), which keeps "back leaves the activity". addFragment becomes beginTransaction().replace(...).addToBackStack(title).commit(). The new SignupActivity already uses this replace/addToBackStack/commit pattern, so the two screens stay consistent. Both fragment-list reads become getFragments(). The ad line becomes id(adImageView).image(AppState.getInstance().getAdImage()), the same AQuery form FirstTabFragment uses. I keep the existing null check on the list in onRequestPermissionsResult as it is. The onActivityResult loop still has no such check, and that is worth a look. Forwarding results by hand matters because FirstTabFragment reads the picked photo in its own onActivityResult.

Other callers of addFragment and anything else still importing the feed package probably need a check. A test should pin down that the back-stack entry count is zero after the first launch. After addFragment it should be one, with the entry named by the title, and pressing back should pop to the earlier fragment. Results passed to the activity should reach each hosted fragment. The ad view should request the URL returned by AppState.getAdImage().